The class for a run of text in the editor's document is named Drawable, which collides with Android's own Drawable. Its javadoc has to warn "not an Android drawable". The structure-block base class is similarly misnamed. The editor model's caret tracking should use clear names so readers aren't misled.

The model keeps the caret as a run field plus a character index. isCaretIn compares a run against that field, and the two moveCaret overloads set it, one of them by mapping atStart to 0 or to the run's text length. All of these are typed as the document's Drawable class, which is really a text run and is easy to confuse with android.graphics.drawable.Drawable. I'm renaming that class to TextRun and SymbolDrawable to StructureBlock. For the same reason, getDrawable on blocks becomes getCaretRun, since it returns the run the caret goes to.

This is a pure rename with no behaviour change. In this class only the field type and the three method signatures move to TextRun. Callers such as ParagraphLayout.removeBlock and splitRun and the Block subclasses already use the new names; anything else referencing the old names elsewhere in the project still needs a sweep, and so do any imports. There is nothing new to test. It is enough that the existing caret movement and block insert and remove tests compile and pass unchanged.